When the core service dies and is restarted, a UI screen that is opened again keeps talking to the dead core interface. Commands such as exiting an application never reach the restarted service. Failures while fetching the extension list are also silently swallowed. The UI should bind to the live core, and such failures should be logged.

The connector holds the core interface in a static `_core` field that every connector shares. Per its own doc comment, that field is never cleared on disconnect. So after `onServiceDisconnected`, a newly created connector can probably still see a non-null `_core`. It treats that as already connected and sends scripts to the dead binder instead of picking up the one the restarted service hands back. I keep the static sharing, because other connectors rely on it. I only null `_core` in `onServiceDisconnected` before notifying the listener, and I update the comment to match. I should still check the places that read `_core` and make sure they handle null rather than crash.

Separately, the retry runnable that fetches extensions catches `Exception` and ignores it. I log the message through `RSCoreUILog.e` so the failures become visible.

A test should destroy one activity and register a fresh `CoreService` for the core intent. It should then open the screen again, click exit, and assert that the kill script lands in the restarted service's `scripts`.